NotificationHelper takes its application Context from a holder inside the file-transfer module, and it pulls StringBuilders from an outline-specific text package. That ties generic notification code to unrelated modules. It should get the app context and string helpers from the shared app-level locations, so it works without file-transfer being initialised.

Today the notification method reads ContextHolder.appContext, a static field that lives in app.platform.module.filetransfer. That field is probably only set once the file-transfer module has started, so the notification code depends on module setup order. It also makes a platform-level helper depend on a feature module. StringBuilders likewise comes from app.outline.common.text, even though it is a general text utility. I want this class to take the context from app.AppContext.getContext() and StringBuilders from app.text. Other files probably move these same types, so this file only needs its imports and the one context lookup updated.

I prefer calling the app-level accessor over keeping the ContextHolder field and just relocating it. A getter gives one place that owns the application context. Any remaining uses of ContextHolder.appContext elsewhere still need a look so nothing reads a stale or unset field. The PatchProxy guard and the builder logic stay as they are. A test should confirm that a notification builds when only AppContext is initialised and file-transfer has not started.